In the recipe provider, the local list holding the wood sets is named WOOD_TYPES, in constant style, even though it is an ordinary local variable inside a method. That misleads readers about its scope. It should follow normal local-variable naming, and the generated recipes must stay exactly the same.

Inside the method body, ModRecipeProvider builds a List<WoodSet> from List.of with one WoodSet per wood family, oak first. It then loops over that list to derive each input's multiplier and recipe ids. The list is named WOOD_TYPES. Upper snake case signals a static final constant, but this is a method-local variable, so the name misstates what it is. I could hoist it into a real static final field to match the name. That would pull the block references out of the method they are used in, and I would have to check that they resolve at class-load time. Renaming it to woodTypes is the smaller, behavior-neutral fix.

The only use I can find is the for loop over WoodSet wood, so the declaration and that loop header change together. Nothing else in the file should need to change. It is a local, so no other code can refer to it. Recipe output, ids and multipliers, including bamboo's shared log and wood slot, are unaffected. A datagen run should produce identical recipe JSON to before.